When a section's PlaylistManager expands a playlist again, only the play position carries over. The list's source URL, type and extra data are lost, so the rebuilt playlist no longer knows where it came from or what kind it is. These should carry over as well.

Today the Playlist has a public currentPosition field, and its builder, or expander, holds a matching currentPosition. build() sets the new list's timestamp to the current time, calls setCurrentIndex(currentIndex) and copies that position onto it. Nothing else about where the list came from survives a rebuild. So when a PlaylistManager expands a list again, any source URL, type or extra context attached to the old list is simply gone.

The simplest fix follows the pattern currentPosition already uses. I give the expander public sourceUrl, type and extra strings, give Playlist the same fields, and have build() copy them next to currentPosition. I keep them as plain public fields to match the existing style rather than adding setters. Unset fields stay null, which is fine. The comment on Playlist's carried-over fields needs widening to cover all four. Next I have to check that the PlaylistManager classes actually set these values on the expander before calling build(), because otherwise the new fields remain null. A test should build an expander with all three values set and assert they appear unchanged on the built Playlist. It should also confirm that currentPosition and the index still carry over.